The debug output from the text import preview panel's scroll handling still logs under an older class name, "TextImportPanel2Delimit", so log lines point to a class that doesn't exist. The static scroll bar accessors also use a leftover parameter name. I want the log message and the naming to match the current class, so debug output is easy to trace.

Right now `adjustmentValueChanged` in `TextImportPreviewPanel` logs "TextImportPanel2Delimit.adjustmentValueChanged()" followed by the scroll value, under `DebugCategory.CALC`. Anyone grepping the logs or the source for that prefix ends up looking for a class name that no longer matches. The static helpers `getVerticalScrollBar` and `getHorizontalScrollBar` take a parameter called `tfPanel2Delimit`, which is the same stale naming and is misleading when read next to the class. I'll change the log prefix to "TextImportPreviewPanel.adjustmentValueChanged()" and keep the category and the appended `e.getValue()` exactly as they are.

I'll rename the parameter to a neutral `panel`. This is behaviour-neutral: Java callers pass arguments by position, so the helpers' signatures and callers are unaffected, and they still return the same scroll bar fields. I'm not touching the scrolling logic itself. The only observable difference is the log text. A test, if any, would just check that the debug message starts with the current class name. It's probably worth a quick search for other places that still use the old name in messages.